The video clips content list in the dynamic VOD recycler gets the wrong small height on screens where width and height scale differently. The small list should scale vertically, the same way the big list and topic heights already do, so both list states stay consistent across screen sizes.

In initSizes, the other height-like dimensions go through ViewDrawUtils.scaleHeightRes: topicHeight and bigListHeight both do. The exception is smallListHeight, which reads vod_dynamic_recycler_video_clips_content_list_small_height through scaleWidthRes. The resource name says it is a height, and its sibling bigListHeight uses height scaling. So this is probably a copy-paste slip from the width lines. On a display whose aspect ratio differs from the design baseline, the small list ends up with a different vertical size than intended, and it no longer matches the big list when the view switches between them.

The fix is to call scaleHeightRes for smallListHeight. listPadding and topicWidth stay width-scaled, since those are horizontal. I also need to check whether anything elsewhere was tuned to make up for the old wrong value. A test should pin down that, on a non-baseline aspect ratio, smallListHeight equals the dimension scaled by the height factor.